The cashier's payment-channel model is still called `PayChannel2`. The trailing "2" has no meaning, and the name leaks into every API that handles a channel: the channel checks, order requests, data loader, view controllers, list layout and tests. Give the class a plain name and update every caller so the code is clearer to read and build on. Channel behaviour must not change.

The helpers in ChannelUtils take a `PayChannel2` and only read its state. `isDisabledChannel`, `isLimitedChannel` and `isSuspendedChannel` return the channel's own flags. `checkChannelAmount` accepts an amount when the bound is zero or below, or when the amount lies within `getMinMoney()` and `getMaxMoney()` inclusive. `isChannelAvailable` combines "not suspended" with that amount check. `checkDisabledChannelAmount` delegates to the amount check. None of this logic depends on the class name, so the fix is a straight rename of the type. I will not add a wrapper or a deprecated alias, because that would keep two names for one concept. The class moves to `PayChannel` in the same package, and its `fromJson` returns the new type.

Everything that names the type has to follow in the same step or the build breaks. That covers OrderCoder and its subclasses (QQWalletOrderRequest, the ChannelOrder in CashierDataLoader), the request methods in CashierDataLoader, PayViewController.setChannel, PayChannelListLayout.findItemByChannel, and the cast in CashierTest. Other files probably import it too, so I'll search the whole project for remaining references. The existing test already checks that the first list item cast to the channel type is named "QQ钱包", so once it is renamed it confirms that the model still parses and displays.